Table font size across TrackMyTime views ignores the font the user picks in preferences. The tables read a separate font-size setting that must be stored as an Integer. The task list and the other table views should size their text from the configured font, so the chosen font actually takes effect.

Right now TaskSelector reads Configuration's "Font"/"FONT_SIZE" entry and casts it straight to Integer to get the table font size. It falls back to 10 when nothing is stored. The font preference the user actually sets is probably the "Font"/"FONT" entry, which holds a Font object. That means the size setting is either absent or out of step with it, and if it is ever stored as another type the cast throws. I'll read "FONT" instead and take getSize() from the Font. I still keep the table font's own name and style, and the default of 10 when the entry is null.

The same pattern sits in TimeOffMonthDialog, ArtemisMonthDialog, ByTaskMonthDialog, MostRecentView and the project-table view, so they all need the same switch. Otherwise the tables disagree. Row height stays tied to font size plus padding. A test should store a Font under "FONT" and check that the table font size matches it, and also check that 10 is used when nothing is stored.